The app's HTML notes shown in dialogs have no test that checks what text actually appears. These are the about screen's Version row, the login Help, the privacy notice and the update notice. If a note were cut short or lost words, nothing would catch it. Each dialog should be confirmed to show its whole message, so users always see the complete explanation.

Today the about-screen test covers one path. It finds the licences row by its title, checks that the row opens LicensesActivity, and checks that the licence text view is not empty. The Version row is never clicked, and no test compares a dialog's body with its source string. So a note rendered from an HTML resource could be truncated or garbled without any failure. Checking only for "non-empty" would be too weak. I want an exact comparison: the dialog's custom view is a TextView, so its text should equal the string resource run through Html.fromHtml and trimmed. The trim is needed because a rendered paragraph ends with trailing line breaks that the view probably does not keep.

In this test I click the Version row, using the same title lookup that already finds the licences row. I then take the latest dialog through ShadowDialog, cast it to MaterialDialog, and compare its custom view against total_karma_message_reddit. The same check belongs in sibling tests. The login Help is one: the activity is only created, since its onResume registers with EventBus. The others are the privacy dialog and the update notice in MainActivityTest, where the update is faked by bumping versionCode. I also update the class comment to mention the version row.